The background-jobs test sets the amount by writing "5" straight into the amount text view. That skips the calculator input a user actually taps, and it happens before the categories have loaded. The test should enter the amount through the calculator key and confirm that the amount field shows "5".

Right now the test in BackgroundJobsTest opens the create screen from the widget's add button and assigns "5" directly to amountTextView. Then it waits until the categories RecyclerView has a child with text. Setting the view's text bypasses whatever the calculator keys do to update the amount. That means the save path later in the test may not see an amount the way it would from real input. The write also happens before the screen has settled, so a later refresh could probably overwrite it.

I'm moving amount entry after the wait for categories, and I'm driving it with PaidSteps.click(create, "5") so the input goes through the calculator key. Right after that I assert that amountTextView reads "5". This pins down that the key press really reached the display before a category is picked and the camera sheet is opened. I should check that PaidSteps.click matches the "5" key on this screen and not some other view with the same text.